When a Flurry notification is tapped, the message may carry a click action that resolves to no activity, and the app may also have no launcher activity. In that case opening the message crashes. It should fail quietly and report that nothing was opened.

Right now `openMessage` picks the intent to start. It takes the resolved click action if there is one, and otherwise falls back to `launchIntentForPackage`, which is the package manager's launcher intent. It then calls `putExtra("flurryMessage", message)` on that intent. If there is no resolving click action and no launcher activity, the intent is null and `putExtra` throws a NullPointerException. The method already returns a boolean, so the clean fix is an early `return false` right after the click-action substitution, when the intent is still null. I also update the doc comment to say when false comes back. Catching the exception later would hide other failures, so I'm not doing that.

Callers of `openMessage` still need a look, to make sure a false result is handled and not taken as success. A test should use a package manager that returns no launcher intent and no resolving click action. It should check that the method returns false and starts no activity. A second case should check that a resolving click action is still used even when there's no launcher intent.